Some local variable names in SettingsService are misleading. In getGroupMemberCountLimit, a plain local is named like a member field (`mGroupAddMemberLimit`). In the log-collection code, the cache log directory and the device info text file are named as if they were XML. Readers are led to wrong assumptions about scope and file format. I want these locals renamed to describe what they actually hold, with no change in behaviour. The related settings screen should get the same clarity for its time-zone dump item.

In getGroupMemberCountLimit, the local starts at GROUP_ADD_MEMBER_DEFAULT_LIMIT. It is replaced by the value from Group.fetchMemberNumLimit() only when the result is non-null, the reason code is 0 and the limit is greater than 0, and then it is returned. It is named `mGroupAddMemberLimit`, and the `m` prefix suggests a field. Someone could assume it is cached across calls, and it isn't. `memberLimit` says what it is.

In the log-path method, `deviceXmlDir` is the cache directory plus "/log/". `deviceXmlFileFullPath` points at DeviceInfo.txt, which is a text file, not XML. The code creates that directory, writes the device info there, and then adds the directory itself to the paths, not the file, so everything in the cache log folder is included. Calling it `cacheLogDir` fits that last use better than a device-specific name would, and `deviceInfoFilePath` fits the file.

These are pure renames. The order of createDir, writeDeviceInfo and paths.add stays the same, and so do the strings and the fallback logic. No test should need to change, though any existing check of the collected paths and the member limit fallback should still pass. Alongside this, SettingsGeneralActivity renames `dumpZoomItem` and `dumpZoomData`, where "zoom" was meant as "time zone". The view id and the initDumpZoomItem method keep their names. Other references to those two probably still need a look.